The database code uses names that hide what the values are. In the helper that reads acupoints and seeds the default ones, the local helper object is called m_MyDatabaseHelper. That reads like a field and like the mySymptomTable helper, but it opens acupointTable.db3. The three SQLiteOpenHelper subclasses keep their CREATE TABLE statement in a constant called recordScore. The delete routine for shown symptoms uses a bare i for a symptom id, and the HTTP download method is misspelled donwload. The names should say what each thing is, so the code is easier to read and search. Behaviour must not change.

In this utility class, two static methods each build an AcupointDatabaseHelper on "acupointTable.db3" at version 1 and keep it in a local called m_MyDatabaseHelper. The first loops over m_App.nowAcupointList. For each entry it queries acupointName and acupointLength with "acupointId like ?", fills m_App.nowAcupointLength and m_App.nowAcupointNameList, closes each cursor, and closes the helper at the end. putDefaultAcupoint reads R.array.defaultAcupointName and inserts ten rows through the helper's getReadableDatabase(), then closes it. Nothing about that flow needs to change. The problem is only what the reader is told.

The m_ prefix is the project's usual mark for fields, as in m_App. On a method-local it suggests shared state that does not exist. "MyDatabaseHelper" also sits very close to MySymptomDatabaseHelper, which manages a different file, mySymptomTable.db3. Naming the local after its type, acupointDatabaseHelper, removes both false hints. I keep it a local in each method rather than turning it into a shared field. The methods open and close their own helper, and a field would change lifetimes, which is not this task.

The same kind of naming problem shows up elsewhere, and I fix it in the same pass so the cleanup is consistent. AcupointDatabaseHelper, SymptomDatabaseHelper and MySymptomDatabaseHelper all store their schema in a private static final string called recordScore. That name has nothing to do with scores. I rename it to an upper-case constant that says it is the create-table statement and update the single execSQL call in each onCreate. The SQL text itself stays identical. onCreate only runs when the database file is first created, so an unchanged schema string keeps existing installs and new ones in step. In DeleteShowSymptomDatabase, the int pulled from showSymptomList under "symptomId" becomes symptomId. It is used in both the delete and the call to ChangeSymptomDatabase.changeSymptomDatabase, so both uses have to follow.

The one rename that reaches beyond a single file is HttpDownloadUtil.donwload becoming download. It is public, so every caller probably has to be updated together, or the build breaks. I need to search the project for donwload and fix each call site at the same time. I keep the signature and the documented return values the same: 1 when the file already exists and -1 on failure. Callers only see a new spelling.

Edge cases are about keeping behaviour identical. The query arguments, column lists, selection strings, the order of inserts, the insert values and every close call must stay exactly as they are. With a rename it is easy to miss one occurrence and leave a dangling symbol, or to shadow something. The compiler catches the first. I should scan for a second variable of the new name in the same scope to rule out the second. The code has some behavioural quirks, such as inserting through getReadableDatabase() and matching ids with LIKE. I do not touch them here. Any fix to them is separate work with its own review.

For tests, the goal is to pin down that nothing observable moved. After putDefaultAcupoint, acupointTable should hold ten rows. Their names should match defaultAcupointName entries 0 through 9, and their lengths should be 120, 60, 40, 60, 60, 60, 40, 40, 40, 40 in insert order. The reading method should then fill nowAcupointNameList and nowAcupointLength for ids such as 33 without picking up unrelated ids. Deleting a shown symptom should still remove its mySymptomTable row and its showSymptomList entry. Finally, a build that compiles every download caller confirms that no call to the old spelling remains.